In the My Creation time grid, a cell that gets marked should stay visibly dimmed. Right now it briefly dims and then fades back to full opacity, so the user can't tell which items are marked. Marked cells need to keep their dimmed look once they are rebound.

The grid is set up in the callback that fills myCreationBinding.timeList. It gets a three-column GridLayoutManager and fixed size, and the list is reversed in place before it reaches the adapter. When a cell is marked, the adapter probably notifies a change, and the item is rebound with a lowered alpha. The RecyclerView's default item animator then runs its change cross-fade, which animates the view's alpha back to 1. That wipes out the dimming the bind just set. No other file changes, so the marking and rebinding logic stays as it is.

I could fight this inside the view holder, for example by reapplying alpha after the animation ends or by setting a null item animator. But removing the animator would also drop the add, remove and move animations. Turning off only change animations on the SimpleItemAnimator keeps the rest and lets the rebound alpha stick. The cast assumes the grid still uses the default animator. A test should mark a cell and check that its alpha stays dimmed once the layout settles.